The `retriveBasicConfig` method in `BrivaVikConfigLoader` takes a parameter called `zipName`, yet it parses that string as the XML text itself and never opens a file. Callers are misled into passing a path. The parameter name and its javadoc should say that it carries the configuration contents.

Right now `retriveBasicConfig(int type, String zipName)` pushes the holder onto a non-validating Digester and calls `digester.parse(new StringReader(zipName))`. So the argument is treated as raw XML. An inline comment even warns that it is not opened as a file. The name is the only thing wrong. It suggests a path to an archive, and the javadoc `@param` repeats that. I will rename the parameter to `contents` and update the `@param` tag and the comment to match. Clearer parameter names are better than a comment that exists only to correct a misleading one, and the same kind of renaming is happening in the sibling classes.

Nothing about how the method behaves changes. It still wraps the string in a `StringReader`, still catches the exception and rethrows it, and keeps the same signature types. Java callers therefore need no edits, and no new test is needed. If one exists, it should only confirm that passing an XML string still fills the `ConfigHolder`.